ProjectEditor exposes the project's aspect ratio through an accessor named getRatio2, an unclear name with no getRatio beside it. Callers in the editor, the background tool, the media updater and the tests read awkwardly. The accessor should have a plain, self-explanatory name, with behaviour unchanged.

ProjectEditor.getRatio2 simply returns project.getRatio(). It has no sibling getRatio on ProjectEditor, so the "2" suffix tells a reader nothing and suggests an alternative ratio that does not exist. Call sites use it in several places. EditorActivity treats 0 as unset and fills it in from the first media, and feeds positive values to glView.setRatio in reloadPlayback and on a BACKGROUND undo. MediaUpdater applies the same zero check. BackgroundTool uses it to pick the preset view by tag, to select the custom ratio view, and to decide whether to store the canvas size on exit. Several of these use exact float comparisons.

I'm renaming the method to getRatio rather than having callers reach into project.project.getRatio(), because that keeps the wrapper and leaves the return value identical. Every caller, including FrameToolsTest, needs updating in the same step, or the build breaks. The existing background test already checks the ratio before and after undo and the preview's ratio, so it should keep passing unchanged apart from the name.